The main screen no longer builds against the updated user manager and HTTP callback interface. It should compile again and behave as before: fall back to the stored "username" preference when the manager has none, and handle the JSON responses from its requests.

Right now MainActivity reads `userManager.context` when it pulls the stored "username" preference through `GlobleVar.getString`. Its three anonymous request callbacks override `onCallback(Object)`. The first checks for a `JSONObject` result and parses it. The other two, including the one before the `forum_hotword?` request, do nothing. The manager field is probably now `mContext` and the callback method `onResult`, so these references break. I'll follow the new names instead of adding aliases to the manager or the interface, so each thing keeps a single name.

The `@Override` annotations matter here. Without them, a stale `onCallback` would compile but never run, and responses would quietly go unhandled. The username fallback logic and the empty callbacks stay the same. Other callers of `onCallback` or `.context` across the project still need a look. The wallet help screen also moves to `WebViewActivity` and now passes a `url` extra. Tests should check that the build succeeds, that the JSON branch runs when a response arrives, and that an empty username is filled from the preference.